PosPaymentFragment has redundant local variables. One holds the payment mode only to switch on it. Another holds the expense payment category only to pass it to a setter. This is part of a cleanup across the codebase that removes assign-then-use temporaries. The payment code should read more directly, and behaviour must stay exactly the same.

In the block that loads an existing payment into the form, the code copies paymentModel1.getPaymentMode() into a local PAYMENT_MODE and then switches on that local. Its upper-case name also makes it look like a constant next to PAYMENT_MODE_CASH and PAYMENT_MODE_CHEQUE. Later, in the expense branch, a local paymentCategory is set to PaymentCategory.PAYMENT_EXPENSE and is used only as the argument to setPaymentCategory. Neither local is used anywhere else. So I can inline the getter call into the switch and pass the enum constant straight to the setter.

The switch still evaluates the getter exactly once, as the old local did. A null mode would throw from the string switch in both forms, so that edge case does not change. The same pattern shows up in other classes, such as the adapters' onCreateViewHolder and a printer lookup, and I am cleaning those up the same way. No test should change. The existing behaviour for loading a payment and saving an expense should stay as it is.